When the site's sign-in page is opened through show, it runs as the host's own content, not as a sheet. Its dismiss action still reads as the sheet's, though, so dismissing it targets the wrong owner. It should act as the host's dismiss action.

In SheetHelper, LocalDismiss is set to SHEET_SHAPE_FULL, the same holder as animateShow. The sign-in page reads its dismiss action under that name, so it gets the sheet's dismiss behaviour. That assumption is wrong when the page is shown through show. In that case the page is the host's content and there is no sheet for it to close. The fix is to point LocalDismiss at SHEET_SHAPE_NONE, the host's dismiss action, which sheetLocal already uses. I keep the name because the sign-in page reads it by that name, and I rewrite the doc comment to give the reason.

animateShow stays on SHEET_SHAPE_FULL, since sheet content still needs the sheet's dismiss. Anything else that reads LocalDismiss while actually inside a sheet would now get the host's action. I still need to check every caller.

A test should open the sign-in page via show, trigger its dismiss, and confirm that the host's dismiss runs and not the sheet's. It should also confirm that real sheet content still dismisses the sheet.